The Kotlin code for the checkbox item in product detail refers to the item binding's checkbox view as `checkbox`, but the binding class only exposes it as `checkBox`, so the Kotlin code does not compile. The binding needs to answer to the name the Kotlin code uses, without breaking existing users of `checkBox`.

Today `ItemCheckboxBinding` holds `checkBox` (an `AppCompatCheckBox`) and `container`, and it stores both from its constructor. The Kotlin callers probably spell the view `checkbox` in lowercase, which Java treats as a different identifier, so they fail to resolve it. I could rename the field, but other code may still read `checkBox`, and rewriting every Kotlin call site means touching more files. I'll add a second public final field, `checkbox`, marked `@NonNull`, and assign it the same `checkBox` argument in the constructor, so both names point to one view. That needs an import of `androidx.annotation.NonNull`. I'm applying the same alias approach to the other binding classes that change alongside this one.

A test should check that `checkbox` and `checkBox` are the same instance after binding, and that the Kotlin item code builds against this class.